UserSession still reads and writes the access token and WeChat union id through the unclear `a.b`/`a.e` helpers, and it clears the cart through `CartUtil.cartCache`. The rest of the app now uses a shared preferences helper and `CartUtil.CartCache`. UserSession should use them too, so it compiles and logout clears the same state.

Right now getAccessToken keeps a cached field. When that field is null or empty, it reads "access_token" through `a.b(key, "")`. Logout resets the field to "", calls `CartUtil.cartCache.clear()`, writes "" to "access_token" and "wx_union_id" through `a.e`, and then calls `CacheStore.clearAll()`. Other code (CategoryProductListActivity, CartInputView, OwnHallPresenterImpl) now goes through `CartUtil.CartCache`, so `cartCache` is probably gone. The helper with single-letter names is being replaced by `PrefsUtil` in lib.common.prefs, which is backed by one private SharedPreferences file.

I'm switching the import to PrefsUtil and using getString and putString. I'm choosing putString over its `put` alias so the calls match the read side. The order of the logout steps and the re-lookup behaviour for an empty token stay as they are. One risk: the token may have been stored somewhere other than "citymall_prefs", which would make a logged-in user look logged out. That still needs a look. A test should check that a stored token is read back, and that logout empties both keys, the cart cache and the cached token.